The app's screens, callbacks and tests call date helpers under names that DateUtil does not provide: calculateAge, getTodayStamp, getTomorrowStamp, getDayMillis, parse, format, parseTime and similar. As a result the project does not build and the date tests cannot run. DateUtil should answer to those names and keep its current behaviour: 0 for unparseable or empty input, today's midnight, and tomorrow's midnight.

The appointment query and the list query each need a clear default time. For appointments that is today at midnight. For lists with no local data it is now.

DateUtil currently exposes getYearsSince, getTodayMillis, parseDateMillis, formatDate, getTomorrowMillis and getOneDayMillis. getYearsSince returns 0 for null, the string "null" or an empty string. parseDateMillis returns 0 when SimpleDateFormat fails. getTodayMillis gets midnight by formatting the current time as yyyy-MM-dd and parsing it back. getTomorrowMillis adds one day's milliseconds, 3600L*24*1000, to that midnight. The callers expect other names: the new date test calls parse, format, parseTime, getTodayStamp, getTomorrowStamp, getDayMillis and calculateAge, and other call sites probably use further variants. The helpers work; only their names don't match.

I'll rename the core methods to calculateAge, getTodayStamp, parse, getTomorrowStamp and getDayMillis, keeping their bodies. formatDate stays as the single formatting routine. The other spellings callers use become one-line delegates: format and formatTime go to formatDate, while parseTime, parseDate and toTimestamp go to parse. The now, currentTime and getCurrentTime methods all return System.currentTimeMillis. Delegating keeps one implementation per behaviour, so a fix to parsing or formatting can't drift between copies.

I'll also add getDefaultStartTime, returning today's midnight, and getDefaultQueryTime, returning now. This gives the appointment query and the empty-list query a named default instead of a raw expression at each call site. Any remaining callers of the old names still need a look, since they would stop compiling.

The test should pin down the following. A parse of "2023-03-05 09:30" followed by format with seconds gives "2023-03-05 09:30:00". parseTime with seconds gives the same millis. An unparseable string yields 0. getTodayStamp formats as 00:00:00. getTomorrowStamp minus getTodayStamp equals getDayMillis. calculateAge("2000-06-01") equals the current year minus 2000, and calculateAge("null") is 0.